The networking layer exposes more of its internals than it should, and some of its names mislead. HeaderInterceptor, like the client factory and environment provider, is public even though only the module's own wiring uses it. The debug integrator headers read their values through generic "Integrator" feature-flag accessors although the integrator name sent is always "Fivestars". The token-version setter's argument reads as a value to compare against rather than the version to store. The module's public surface should shrink, and these names should say what they mean, with no change in behaviour.

HeaderInterceptor is a public ClientInterceptor built from a TokenStorage and a FeatureRegistry. In its debug branch it sets the integrator name header to the literal "Fivestars" and fills the token, phone-token and phone-number headers from getIntegratorDebugToken, getIntegratorPhoneToken and getIntegratorPhoneNumber. On the response side it clears the saved token and resets the version to 0 in one path. In the other it saves the token and records ancestorCount as the new version, but only when ancestorCount is at least getTokenVersion(). Both paths call setTokenVersion with a named argument, expectedVersion.

The feature-flag accessors are taking Fivestars names, since every value they feed sits next to a hard-coded "Fivestars" header. The TokenStorage setter's parameter becomes version, because the call stores the value and does not check it. Both calls here use those names, so this file has to follow or it will not compile. I'm renaming rather than adding aliases, which would leave two names for one thing. I'm also marking HeaderInterceptor internal, together with ApiClientFactory and DefaultEnvironmentProvider. Making only the factory internal would still leave the interceptor reachable from outside. The constructor signature stays as it is.

None of this should change what goes over the wire. The header keys, the "Fivestars" value, the `>=` comparison and the reset to 0 all stay the same. Any code outside the module that builds HeaderInterceptor directly will stop compiling, so I still need to search for such uses, including tests in other modules. Tests inside the module should keep passing. One should pin down that, in debug mode, the three integrator headers carry the values from the renamed flags. Another should check that a token with an ancestor count equal to the stored version is saved and the version updated, while a lower count leaves both unchanged.